Copying a worksheet reaches the same attribute and undo helpers under several different names. One place calls the cell-attribute copy by one name, another place calls it by a second name, and the attribute-by-index lookup and the group sheet edit also go by more than one name. The sheet-copy path should use the single name that the rest of the table code is settling on for each helper. That way the copy keeps working once the duplicate names go away, and behaviour does not drift between callers.

In ECopySheet, copying builds an ECompoundEdit with an ECopySheetEdit. When the source has a parent, it also adds a group edit from GroupEditFactory. For each non-plain cell it copies attributes through AttrUtil.copyAttributes. A plain cell instead gets the same cell object set into the target. Then it walks maxRow down with column -1 and maxColumn down with row -1 to copy the row and column header attributes. Last, it resolves the sheet's own attribute through the source lib set's getAttribute and registers it in the target book's lib set with getAttrIndex. The related code in SheetCopier, TableRangeEditor and TableUtils is moving to copyCellAttrs, getCellAttrByIndex and GroupEditFactory.createSheetEdit. The alias sections in TableUtils are being cleared out, so the old names here probably won't survive and this file needs to follow.

This is a rename and nothing more. Each call keeps the same arguments in the same order: source coordinates, target coordinates and copyFlags. The header loops keep their existing bounds and conditions, and so does the parent check before the group edit. I'm not adding local shims for the old names, because the point is to end up with one name per operation. The cross-book case matters most. The sheet attribute still has to be looked up in the source book's lib set and re-indexed through the target book's getAttrIndex, so the index is valid in the target. I only swap the lookup's name and keep that flow.

A test should copy a sheet within one book and across two books. It should check that styled cells get their own attribute copy while plain cells share the cell object. It should check that row and column header attributes arrive, and that the target's sheet attribute index resolves to an equal attribute in the target book. When the source has a parent, it should also check that undoing the compound edit still reverses the group edit.